The message marshaller logs through a logger type with unclear names, `b_2` from `kb0` and created via `c_2.i(...)`, and calls methods like `c(...)`. Nobody can tell what level a log line is at. It should use the standard SLF4J logger, still under the "AlexaInCar" name, with a readable warning level, so logs can be understood and routed like the rest of the plugin.

Right now `OapMessageMarshallerImpl` creates its logger with `c_2.i("AlexaInCar")` and types it as `b_2`. When `moshi.adapter(clazz).fromJson(json)` throws, it calls `logger.c(...)` with the class name and the raw JSON, then returns null. The names say nothing about what the call does. Elsewhere, in `AlexaMguVehicle`, the same `c` is used for invalid-payload messages, so it is most likely the warning level. The other classes sharing the "AlexaInCar" logger are moving to SLF4J's `Logger`/`LoggerFactory.getLogger`, and this file should match.

I swap the imports, declare the field as `Logger` from `LoggerFactory.getLogger("AlexaInCar")`, and map `c` to `warn`. The logger name stays the same, so the output is filtered and routed as before. Parsing behaviour does not change: any exception is still caught and becomes null, and the lazy Moshi instance is untouched. Other files need the same logger swap, and the SLF4J dependency probably needs to be present in the build. A test should check that malformed JSON returns null without throwing, and ideally that one warning is logged naming the class.